Three things go wrong on the dedicated post screen. When the last comment is deleted, the adapter tells the list to remove a number of rows taken from the old comment count rather than from what is actually displayed, which can leave the list out of step or crash it. When deleting a post fails, the loading indicator stays on screen behind the error snackbar. The pending-requests label can show a stale number instead of the count the server just returned. Each of these should match what the user actually sees.

In onCommentsCountChanged, when totalComments drops to exactly 0 the adapter notifies a range removal starting at position 1. Its length comes from totalComments: the full old count when it is above 4, or totalComments - 1 when it is between 2 and 4. That is the number of comments, not the number of comment rows in the adapter. The adapter probably shows only a limited preview of comments, so these lengths can disagree with the rows on screen, and RecyclerView then gets a removal that does not match its data. The honest size is the rows present right now, before the count is written to the post, which is getItemCount() - 1 (everything after the post row at position 0). Both multi-row branches end up with the same expression. I keep the branch structure and the single notifyItemRemoved(1) for the one-comment case instead of folding them together, because that keeps the change small. I still need to check what getItemCount returns in each state so the range covers exactly the comment rows.

In the delete request, the success path probably dismisses loadingIndicator, but onErrorResponse goes straight to the indefinite "Can't delete this post right now." snackbar and leaves the indicator up. Dismissing it first in the error handler fixes this.

In the with_count response handler, the label is built from post.getPendingRequestsCount() even though pendingRequests was just parsed from the JSON. The post object is probably updated only later, through withCountListener, so the text lags one fetch behind. Using pendingRequests directly fixes this, and the singular/plural choice already keys off it. I also move showJoinTooltip() ahead of the text update and the listener call. The surrounding catch swallows NullPointerException, so a null listener or view would otherwise skip the tooltip silently.

A test should delete comments down to zero from one, from a few, and from more than four, and assert that the removed range equals the comment rows displayed. It should fail a delete and check that the indicator is gone, and return pending_requested values of 1 and more than 1 and check that the label shows that exact number.